The genre list adapter does not compile, because its imports still point at MovieDetailsActivity, MusicDetailsActivity and SeriesDetailsActivity in the old ui package, and those screens now live in the Activity package. Tapping a genre item must keep opening the right details screen.

The adapter imports the three details activities from com.lansano.thecinemadosti.ui. The project is being reorganised: those activities now sit under com.lansano.thecinemadosti.Activity, and sibling adapters and fragments get the same import switch. So these imports probably no longer resolve, and the build fails wherever the class names are used to start a details screen. I only need to point the three imports at the Activity package. The class names stay the same, so the intent-building code should need no change. I keep the model import, com.lansano.thecinemadosti.model.GenreListDataModel, as it is. Other files now use a capitalised Model package, but I have not checked whether GenreListDataModel has moved there, and that still needs a look.

There is no real logic to test here. A successful compile is the main check. A quick check that tapping a movie, series or music genre item opens the matching details activity would confirm that the intents still resolve after the move. I should also look at the manifest entries for the moved activities, because a wrong package there would cause a crash at runtime even though the build succeeds.